The order confirmation fragment that handles multi-franchise lead responses is hard to read and review. Its local names say nothing about what they hold: jArray2 and jArray3 for the two response arrays, success1 and fail1 for layout layers, data3 and data4 for analytics maps, view5, results2 and mc1. Worst of all, a local called eVar28 holds the events list, which is easy to mix up with the evar28 value sent as eVar28. Please give these descriptive names so the response handling and analytics code can be followed. Behaviour must stay exactly the same.

This fragment parses the lead submission response. It reads two optional arrays, lead_response_franchise and lead_response, and defaults each to an empty JSONArray when the key is missing. Every itemId in lead_response is removed from the cart. Then a while loop walks lead_response_franchise to build productString, adding a comma only while m is below the array length minus one. After that it switches the success or fail layers on hasFail, wires the close, resubmit and blocker buttons to site-catalyst calls, and finally sends an events string under "&&events". Right now the two arrays are called jArray2 and jArray3, and you can only tell which is which by reading the JSON keys.

The real need is readability. Nothing is broken in behaviour, but the names invite mistakes. jArray2 is used in six places, including three comma checks, and swapping it with jArray3 by accident would compile and quietly corrupt the product string. The eVar28 local is the most misleading one. It holds the events list, while a nearby evar28 is the value actually sent as the eVar28 key in the click handlers. So the fix is to name each variable after the JSON key or view it stands for: leadResponseFranchise, leadResponse, successLayer, failLayer, events. In the MinCapital loop the object becomes fran and the stripped value becomes minCapital. In the my-list results loop the object becomes result.

I could pull the repeated analytics-map building into a helper, since the click handlers share the same eVar28-plus-fragmentSiteCat pattern. I am holding back for now. The blocker handler puts more keys in the map than the close and resubmit handlers, and I want this change to be a pure rename that anyone can verify line by line. The same goes for the hasFail branch that picks the events string. It has a redundant default, but restructuring it is outside a rename, so its values stay exactly as they are.

Shadowing is the part that needs care. Inside the anonymous listeners I am renaming the analytics maps from data3 and data4 to data, and the failBtn parameter from view5 to view. A local in an anonymous class method may shadow names from the enclosing method, and the other onClick handlers already take a parameter called view. Even so, I still need to confirm that no handler body refers to an outer variable that the new name would now hide. The later data map lives after the listeners and should be unaffected, but I will check where its scope is. I also need to confirm there is no existing fran, result or events variable in those scopes, and no field called events that the code relies on.

Nothing outside this file should need to change, because every renamed name is a local or a parameter. The JSON keys, view IDs and analytics keys all keep their literal strings. fbo_id2, franName2 and min2 in the results loop keep their names, since they already describe their contents well enough.

A test should pin down that the output is identical. Given a response with several franchises, productString should keep its separators, with a comma between entries and none at the end. Items from lead_response should still be removed from the cart. The "&&events" value should include event12 only when hasFail is set. The success and fail layers and images should toggle the same way. A case with both arrays missing should produce no iterations and no exception.